The companies logic exists twice. The class that stores the user's companies and the selected one also implements the public companies API itself, with its own selection rules. The companies interactor implements the same API with different rules: test-mode handling, and its own handling when the selected company changes. A screen therefore behaves differently depending on which of the two it is given. I want one path. Screens should use the interactor for companies, selection state and company info, and the storage class should only store and load data. Then selection behaves the same everywhere.

Today `CompanyRepository` in the `company` package extends `SuspendWorker` and also implements `companiesapi.CompanyRepository`. It wraps `fetchCompanies`, `getCompanyInfo`, `fetchCompanyInfo`, `selectCompany` and `getSelectionState` in `safeCall`, and its private `selectedCompany()` auto-selects when the user has exactly one company. Its `getSelectionState` returns `EmptyState` for no companies, `SelectedState` for a match or a single company, and otherwise zeroes the stored id and returns `UnselectedState`. Meanwhile `companies.impl.CompanyRepositoryImpl`, which holds this class as its `selectedCompanyStorage`, runs its own `CompanySelector`. That selector yields the empty state in test mode when the stored id does not match. It also routes selection through the interactor's `selectCompany`, which reads the old id before storing so it can tell whether the company changed. Any screen handed the storage class directly skips both of those behaviours.

The fix I'm choosing is to make the storage class a plain store and to move the API onto the interactor. The other option would be to delegate the storage's overrides to the interactor. That would leave a circular dependency, since the interactor already wraps the storage, and it would still leave two classes claiming the interface.

So the storage drops the interface. It keeps `getCompanies(forceRefresh)`, renamed from `loadCompanies`, which still returns the cached list unless asked to refresh. It gains a `selectedCompanyId()` that returns the raw stored id, with 0 meaning none, and keeps `getSelectedCompanyId()` mapping 0 to null. Its `selectCompany` becomes a plain, non-suspending write of the id and the taxi type. It also gets `saveCurrency`, and `getCompanyInfo` stays there because the mapper needs both the selected company and the list. `CompanySelector` writes `prefs.companyId` directly, so I expose the store as `prefs`, and the field name becomes `companyId` in place of `selectedCompanyId`.

The "pick the only company" rule moves into an extension, `getSelectedCompany`, in `companydata`. That keeps the auto-select behaviour while the class body stays a store. Settings refresh needs a way to drop a cached entry, so I add `forget(id)` and two `loadCompanySettings` extensions. One always reloads a given company. The other reloads the selected company only on `forceRefresh`.

On the interactor side, the renamed method would now clash with the public one, so the internal `selectCompany` that `CompanySelector` calls becomes `applySelection`. The public `fetchCompanies` and `getCompanyInfo` switch from `execute` to `safeCall` and return `DataResult`, matching the interface. I add the missing overrides: `fetchCompanies(forceRefresh)`, `fetchCompanyInfo`, `selectCompany` and `getSelectionState`. `CompanySelector` moves from `selection.CompanySelectionState` to the `app.domain.selection` states, which are what the interface returns. The remaining references to the old API on the storage need a look across the project: the DI graph's construction, view models and `TermsRepository`, which probably should keep taking the storage for settings. A few edge cases must survive the move. A stored id of 0 means no selection. When there are several companies and no valid stored choice, the id is reset to 0. And the old id has to be read before the new one is stored.

In tests, the auth screen tests should build the interactor over a storage instance instead of constructing the storage with its mappers inline. The pin-create test should select company 5 through the interactor, using a company listed from the storage, and still expect navigation to that company's terms. I'd also check that `getSelectionState` returns the empty state in test mode for an unmatched stored id, that a single company is selected automatically, and that several companies with no valid stored choice leave the stored id at 0.